The path-picker screen is hard to follow. Its fields for the file name, the URL, the host derived from it and the file's type category have names like pathDepth, pathSuffix, basePath and resolvedPath, which describe none of these. The activity-result handler compares against a bare -1 and masks the intent flags with a bare 3. There are also a needless local, a redundant cast and click-handler parameters called listItemView. Please make the names and constants say what they mean, so the folder and permission logic can be read and changed safely. Behaviour must not change.

The screen keeps four pieces of state about the item being saved. In editor mode, when there is no current item, basePath is copied from AEditor.url. Otherwise it comes from AEditor.currentItem.url. pathSuffix is copied from the file name in the same way. pathDepth is set from AppUtils.findExtension or from currentItem.type. resolvedPath is AppUtils.getDomain(basePath) and is used only as the key for CredentialStore.find. None of these names fit. pathDepth is not a depth: it is a category passed to AppUtils.joinCategory. pathSuffix is the file name that buildPath appends after the slash. basePath is a URL, and resolvedPath is a host. Anyone reading buildPath, refreshList or the enable check on cancelButton has to trace each one back to its source.

I will rename them after what they hold: category, fileName, url and host. fileName and url match the AEditor and Book fields they are copied from. That makes the assignments read as plain copies, and it makes the "nothing to categorise" check and the confirm-enable check read as what they are. I prefer this to adding comments next to the old names, because the misleading names would still be used at every call site. Every use has to move together: the assignments, the CredentialStore lookup, the empty check that disables catsCheck and remeCheck, buildPath, refreshList, and the enableButton call. Before settling on these names I still need to make sure that url and host do not collide with any other member or local in this class.

In onActivityResult, the guard compares resultCode with -1, and the comment explains that -1 is RESULT_OK. I will use RESULT_OK instead. The class calls finish, getContentResolver and findViewById, so it is probably an Activity and the constant is in scope. The mask of 3 likewise becomes the OR of Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.FLAG_GRANT_WRITE_URI_PERMISSION, which the existing comment already says are the read and write bits. Once the constants say this, the comment no longer needs to spell out the numbers. The note that these are the only flags takePersistableUriPermission accepts stays, because it explains why the mask exists at all.

Some smaller cleanups belong in the same pass. In the cancelButton listener, tempCurrentPath is declared, assigned Pref.downloadDir once and compared once, so I will compare against Pref.downloadDir directly and drop the local. BookStore.getList(2) returns an ArrayList<Book>, so the (Book) cast on get(32) does nothing and can go. Both onClick methods take a parameter named listItemView even though neither is a list-item callback. A plain view is more honest.

Everything here has to keep behaving exactly as before. RESULT_OK and the two grant flags carry the same values the literals had, so the early return and the mask work as they did. The renamed fields are assigned on the same branches and read in the same places. The only thing that changes is which name the code uses. The remaining literals, such as request code 21, the indexes passed to BookStore.getList and catsFlag.length() == 4, I will leave alone for now. Each would need its own look.

A test should pin down that buildPath still produces the category-adjusted folder followed by "/" and the file name, for both the currentItem branch and the AEditor branch. It should check that onActivityResult ignores request codes other than 21 and cancelled results, and that it masks off every flag except read and write before taking the permission. It should also check that cancelButton stays disabled in editor mode when both the file name and the URL are empty and the screen is not in download mode.